The payment history adapter keeps its rows in a field with the generic name `items`, so code that reads it does not say what the list holds. It should be named for the payments it stores, and every caller should read the renamed field.

The click listener builds an intent for PaymentHistoryDetailActivity. It reads the tapped row from the adapter's public raw ArrayList `items`, casts it to PaymentHistoryData, and passes its id and transaction ID as "payment_id" and "txn_id". Nothing here is broken. The trouble is that `items` tells a reader nothing. The same kind of rename is going through other adapters too, for example `facilityList` becoming `facilities`. So I rename the field to `payments` in the adapter, in getItemCount, in onBindViewHolder, and in both lookups in this listener.

I keep this a pure rename. I am not adding a typed getter or making the list generic. That would be a larger change, and the unchecked casts and the note that every element must be a PaymentHistoryData would still need their own look. The behaviour must stay exactly the same: the network check, the extras, and how startActivity is called. Because the field is public, I still need to search the project for other readers of `items`, such as whatever fills the list. Any I miss will stop compiling.

A test should tap a row and check two things: the intent carries that row's id and transaction ID, and getItemCount still matches the list size.